The stock cell layouts chain neighbouring views through static helpers on a catch-all AppUtils class. That makes a simple two-view layout depend on an unrelated grab-bag utility. The horizontal chaining should use helpers that sit with the other view layout extensions, and layout behaviour must not change.

CellStockCompare sets compareTypeView to 128 wide and aligns it to its parent. It then links compareTypeView to textFieldCompareValue in both directions with a margin of 1, using AppUtils.attachNext and AppUtils.attachPrevious. Several sibling cells use the same pattern, and some use AppUtils.constrainEndToStart and constrainStartToEnd instead. A top-level attachNext and attachPrevious now live beside the View extensions in the package. They wrap LayoutKit.before and LayoutKit.after, and they keep the same argument order: the view, then its neighbour, then the margin.

Because the package is the same, I can call them unqualified and drop the unnamed.AppUtils import. Nothing else in this file appears to reference AppUtils, but that still needs a check before I remove the import. The arguments stay exactly the same. The comment about the two-element views array also stays true, so the later lookup of the last view is untouched.

Behaviour rests on the new helpers matching AppUtils, which I should confirm. A test should check that textFieldCompareValue still sits 1 after compareTypeView, with its start against compareTypeView's end.